Tests that wait on asynchronous SDK callbacks each hand-roll the same loop: idle the Robolectric main looper, sleep, and check a condition until a deadline passes. This copy-paste is noisy and easy to get subtly wrong. Test classes should share one common way to wait for a condition, so each async test stays short and reads clearly.

Right now aMalformedUrlIsReportedLikeAnyFailedFetch in ConfigRulesTest polls inline. It sets a deadline 5000 ms past System.currentTimeMillis(). While errors is empty and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it asserts on errors.single(). Other test classes probably carry the same loop. I want one shared base, SdkTestSupport, that ConfigRulesTest extends. It should offer an await helper that takes a boolean condition and does the idle-and-sleep polling with the same timeout.

A base class fits better than a top-level function, because later it can also hold shared setup for the SDK. The helper must idle the looper on every pass, or main-thread callbacks will never run. It also needs to decide what happens on timeout. Either it returns quietly and the assertion after it fails, as happens now, or it fails on its own with a clearer message. The call site still asserts errors.single(), so both choices work. Once the helper exists, the Looper and shadowOf imports in this file may no longer be used and should be checked. The other tests that copy this loop should switch to the helper as well.